In the push-translation screen, the intent that starts the app's main launcher activity is held in a variable called `intent1`. The name says nothing about its purpose, and the same kind of placeholder naming shows up in several other classes. The variable should get a name that says what it is, with launch behaviour left exactly as it is, so the routing code is easier to read and maintain.

Right now `intent1` is built with the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". Its component is then set from the `packName` and `launcer_act` meta-data values, and it is passed to `startActivity`. If resolving or starting fails, the catch block shows the toast about checking the PACKAGE_NAME and launcer_act configuration. The only problem is readability: `intent1` reads like a second copy of some other intent and hides that this one targets the launcher entry point. I am renaming it to `launcherIntent`, which matches the existing comment about the dynamic launch entry. I am leaving `launcer_act` and `packName` alone because those strings are meta-data keys other configuration depends on, and the local `launcer_act` simply mirrors that key.

This is a purely local rename with no change in behaviour. I update every use within the method: `addCategory`, `setComponent`, and `startActivity`. The same cleanup goes into the other classes with placeholder names such as `b`, `str`, and `file1`. No new test is needed. Compiling, plus a quick check that launching through this route still reaches the configured activity, is enough.